Renaming a storage pool does not show up as a change in a new snapshot. The snapshot code skips primary-key columns when it compares rows, and it wrongly treats NAME as a key column because CLASS_NAME_ID is one. As a result, real changes to NAME are missed. Only columns that really are primary keys should be skipped.

Right now the column loop skips SNAPSHOT_ID_COLNAME and DELETION_SS_ID_COLNAME. It also skips any column whose name is found by indexOf in primaryKeyCols[i][PKEY_ID_COL_LIST_IDX]. That entry is a single space-separated string, so indexOf matches substrings, not whole names. NAME occurs inside CLASS_NAME_ID, so it is skipped, and a pool rename never reaches the comparison. Any column whose name is part of a longer key name has the same problem.

One fix would be to split the list on spaces and test each entry. The smaller fix is to pad both sides with spaces, testing " NAME " against " " + list + " ". That gives whole-token matching, and it also covers the first and last names in the list. It assumes names are separated by single spaces, so that convention probably needs checking in the primaryKeyCols definitions. The comment also needs to change, since it currently documents the substring behaviour. The note that row i of primaryKeyCols must line up with row i of uniqueIds still holds.

A test should rename pool 7, take a third snapshot, and assert that the snapshot table has a row for that snapshot with the new NAME.